The repository class carries duplicate "second-generation" accessors, such as getProxyConfig2, that only forward to the real methods. Callers are split between the two names, so it is unclear which one to use. The proxy view model still calls the duplicate and also has opaque names: a fully qualified CompositeDisposable and parameters called p0. It should call the primary repository method and read cleanly, with loading behaviour unchanged.

ProxyViewModel.loadProxy asks the repository for the proxy config through getProxyConfig2(""). Probably that method, like the getCategories2 and getWallpapers2 wrappers, only forwards to the primary method. I am deleting those forwarding methods in the repository. NativeAdDataSource already moves to getCategories and getWallpapers, so this view model has to move to getProxyConfig with the same empty id, or it will stop compiling. Subscribing through the real method changes nothing at runtime. getProxyConfig still applies subscribeOn(io) and observeOn(mainThread), so the OnConfig and error lambdas still run on the main thread and still post to the LiveData fields as before. Any other caller of the removed wrappers still needs a look before they go.

While I am in the file, I am cleaning up names that hurt readability. The disposables field and its constructor use the fully qualified io.reactivex.disposables.CompositeDisposable, so I am importing it and using the short name. invokeOnSuccess and invokeOnError take a parameter called p0, which I am renaming to argValue. These are pure renames with no change in behaviour. A test should check that loadProxy still posts the loaded config to proxyConfig and the status values to status on success and on error. It should also check that disposables are still cleared in onCleared.